The users-to-role report code casts elements of rbsCollections and rbsAssocations to RBSCollection and RBSAssociation even though the arrays already have those types. These redundant casts clutter the code and trigger compiler or IDE warnings. The report should read cleanly, with unchanged behaviour.

In UsersToRoleReport, the loop over collections assigns rbsCollections[i] to rbsCollection through an explicit (RBSCollection) cast. The loop over associations does the same with (RBSAssociation) on rbsAssocations[i]. The names suggest these arrays are already typed as RBSCollection[] and RBSAssociation[], so each cast is a no-op that only adds noise and warnings. I still need to check the declarations: if either array is an Object[] or a supertype array, removing the cast breaks compilation. Assuming the types match, dropping the casts changes neither the bytecode semantics nor the results, so no runtime edge cases arise.

This belongs to a wider cleanup of redundant casts. CreateCustomPlugin gets the same treatment on getParameter, getParameterValues and Registry.getRegistry, so I am not adding suppress-warnings annotations. A clean compile is the main check, and an existing report run should produce identical result strings.